HostAlertJobTest leaves state behind that other tests in the suite pick up. The "Alerts" job it stores stays in the database, so ScheduledJobsTest later reads that stored job and carries its settings into the alert job it builds. The test also depends on whatever portal invite URL an earlier test happened to set, because the alert's report URL is built from it. The test should set the console address it expects, clean up after itself, and pass whatever order the tests run in.

Right now the test opens a TestSmtpSink on the portalDao, runs QuartzAlertJob through TestScheduler under the name "Alerts", and checks the job's last status and the mail that was sent. It never sets the portal's invite URL. The other tests that care about it (CustomReportRunTest, ScheduledJobsTest, RssFeedsTest) each write it straight into the Portal and save it, and they never put it back. So the report URL in the alert probably depends on which of those tests ran before this one.

Those tests are moving to TestInviteUrl, a closeable that sets the invite URL for the length of a try block. I'll use the same one here, in the same try-with-resources as the sink, with "https://manager.corp.example", and I'll look up portalDao once so both resources share it. Opening it before the sink matches the other tests. For the stored job, a finally block deletes jobs.getByName("Alerts"). It has to be a finally so the job also goes when an assertion fails, the same way AuditDataJobsTest now cleans up in an @After. I'm not adding a null check: the job is stored by running it, and if that run fails before storing, a failed delete there would hide the real cause. The existing assertions stay as they are. What matters is that ScheduledJobsTest passes whether this test runs before it or after it.